The shared ProfileInfo interface mirrors each model's raw field names (address, tweet, onlineStatus, mainPhotoUrl, status and so on), so every user model must expose identically named fields just to satisfy it. I want a smaller, neutral ProfileInfo contract: generic names like location, bio, plan and a thumbnail URL. Each model, including RalrozaBestUser, should keep its own fields and map them onto that contract, so the card models can evolve independently.

Right now RalrozaBestUser overrides address, onlineStatus, newFaceStatus, tweet, status and mainPhotoUrl straight from the interface, which ties its constructor names to ProfileInfo. The interface is being redefined around neutral names: location, plan, region, bio, visibility, thumbnailUrl, plus the existing age, nickname, id, themeColor, profileUrl and action. So those old members stop being overrides here and become plain vals. I keep the constructor parameters and the status and mainPhotoUrl getters as ordinary properties, not rename them. That way copy(), copyWithActionType and other callers that read those names keep working.

Then I add getters for the new members. location returns address, plan returns onlineStatus, region returns themeColor, bio returns tweet, visibility returns newFaceStatus and thumbnailUrl returns mainPhoto. That matches the mapping in MelneVioUser and SearchNewcomerUser. profileUrl and action already map to coverPhoto and route, so they stay. Other members like imageUrl and level probably live in the lines between. I still need to check them and also check the other ProfileInfo users, since any code reading ProfileInfo.tweet or .address must switch to the new names. A test should build a RalrozaBestUser and check each ProfileInfo getter returns the right backing field, especially thumbnailUrl and region. It should also check that the instance survives Java serialization, since ProfileInfo extends Serializable.